The accessor methods on PneqOp that return local and child inherited-attribute arrays name their index parameter inconsistently. One uses "prod" and the other uses "production", and neither name matches what the index actually is. I want consistent, accurate parameter names across the generated node classes so the code reads uniformly and is easier to maintain.

Right now getLocalInheritedAttributes takes an int called prod and getChildInheritedAttributes takes one called production. Each just indexes its array, localInheritedAttributes or childInheritedAttributes, and returns the Lazy[] it finds. Those names suggest a production number, but the argument is an index into these arrays, so I'll call it key in both methods. The behaviour stays identical: same signatures apart from the parameter name, and same array lookups. Java parameter names don't affect callers, so no call site needs to change.

This belongs with a wider naming cleanup in related classes. Factory invoke parameters become annotations, child fields become child_msg, and locals become result and originCtx. Doing the same here keeps the classes aligned. A test only needs to confirm that everything still compiles and that attribute lookups return the same arrays as before.